The share screen's click handler still leans on a set of in-house helper wrappers: a drawable-to-bitmap extension, a view-model scope accessor, a launch helper and a custom background dispatcher. These helpers duplicate what the AndroidX and kotlinx.coroutines libraries already provide. I want the handler to call the standard library APIs directly, so the project can drop or shrink those wrappers. The watermark must still be drawn at its natural size, and the "saved successfully" work must still run off the main thread and be cancelled along with the view model.

Right now, when the watermark drawable loads, ClickHandler turns it into a bitmap through Extensions.toBitmap. When a save finishes, it launches a SavedSuccessCoroutine with Extensions.launch. That launch takes the scope from ViewModelScopes.viewModelScope(model), the dispatcher CoroutineDispatchers.background, and a trailing 2. The unclear 2 probably carries launch options or default-argument flags. All three helpers are thin copies of library code, and they hide which scope and which dispatcher are really in use.

From Java, I can call the library's Kotlin facades directly. For the watermark, DrawableKt.toBitmap wants every argument spelled out, because Java sees no Kotlin default arguments. I pass getIntrinsicWidth() and getIntrinsicHeight() with a null config, which matches the Kotlin defaults. I should still check that the old helper did the same and did not scale or pick a different config. The existing null check on the drawable stays, and toBitmap is only called when it is non-null. For the launch, I call BuildersKt.launch with ViewModelKt.getViewModelScope(model), Dispatchers.getDefault(), CoroutineStart.DEFAULT and the coroutine body. This keeps the code comment true: the work runs off the main thread and is cancelled with the view model. I assume the background dispatcher was backed by Default and not IO. That needs a look, since saving a file might have been on IO.

No other files change. Those helpers lose this caller, and any other callers need checking before the helpers are deleted. SavedSuccessCoroutine has to match the suspend-lambda shape that BuildersKt.launch expects. A test should check that the watermark bitmap has the drawable's intrinsic size. It should also check that clearing the view model cancels the pending saved-success job.